In PictureUtil, several methods assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its result directly, with behaviour left exactly as it is.

Three spots in PictureUtil follow the same pattern of storing a value in a local only to return it immediately. The cropping method stores getSubimage's result in subImage. getBufferedImage stores ImageIO.read's result in bufImg inside the try-with-resources. The scale-factor helper stores Math.min(xResc, yResc) in factor. None of these locals is used again or adds meaning beyond what the call already says, so I return each expression directly.

The try-with-resources case is the one worth checking. Returning from inside the block still closes the ByteArrayInputStream afterwards, and the null return when no reader recognises the bytes passes through unchanged. The comment explaining that null stays, and so does the aspect-ratio comment. No signatures change, so callers need nothing. Existing tests should keep passing as they are. A quick check that unrecognised bytes still yield null is enough.